Several names in the startup and resource-listing code don't say what they mean, and that makes the code harder to read and maintain. In the Utils class, the method that prints the exposed static resources is called ReadyMyResources. The jar path sits in a variable named s. The helper that measures the longest file name is getfileNameSize, and its result is passed around as fileSize. In Main, the port variable is misspelled portFormArguments, and the IP-lookup output is held in jsonSwaggerApi. Please give these clear, accurate names. Startup output and behaviour must stay exactly the same.

At startup, after printing the banner, Utils calls ReadyMyResources. That method gets the parent of the classpath "resources" URL and strips the jar markers with a regex. It stores the result in a local called s and opens it as a JarFile. It then walks the entries and collects static files with their content types. If opening the jar throws an IOException, it falls back to listing a folder. In both branches it computes getMax and getfileNameSize, then calls PrintResources for each entry. PrintResources uses the fileSize argument as the width of the left-justified file-name column.

The names are misleading. "ReadyMyResources" hides the method's real job, which is to expose and list static resources; the comment above it already says "exposes". "fileSize" reads like a byte count, but it is really the length of the longest file name, used for padding. "getfileNameSize" also breaks camel case. "s" says nothing about being a jar path. In Main, "portFormArguments" is a typo for "From". "jsonSwaggerApi" holds the output of the IP-lookup process, not a Swagger document. A reader would guess wrong about what these values are.

I'm choosing a pure rename, with no restructuring. The jar branch and the folder branch repeat the same getMax, length and print loop, so pulling that into a helper is tempting. But that changes structure in the same pass and makes review harder. Keeping this to names only keeps it easy to verify. The new names are ExposeStaticResources, jarPath, getMaxFileNameLength, fileNameLength, portFromArguments and ipLookupResponse. I'm leaving "max" alone for now, although it is also vague. I'm also leaving the capitalised method style (PrintResources, ServerStarting) as it is, because changing it would spread into other call sites.

Everything renamed is private or local except what Main uses. ExposeStaticResources is private and called only from the startup printing code. getMaxFileNameLength is private. The fileNameLength parameter of PrintResources is internal. I still need to search for any other reference to ReadyMyResources or getfileNameSize, for example in reflection or in comments. The format string in PrintResources builds "%-"+fileNameLength+"s", so the width stays the same value under a new name. Main's renames are local variables within main and the HTTP handler.

Both call sites in the fallback branch need the same edit as the jar branch, or the file won't compile. The regex, the exception handling and the ANSI escape sequences stay exactly as they are. In Main, every use of the port variable has to change together: the argument parse, the PORT environment override, the zero check, the fallback assignment from ServerConfig.port and the assignment to ServerConfig.port. The same goes for the response accumulator and its getBytes call. Missing one would either fail to compile or, worse, leave a stale reference elsewhere.

A behavioural test should confirm that nothing observable changes. The resource listing printed at startup should be identical byte for byte, including column padding, both when run from a jar and when run from a classpath folder. Port resolution should still favour PORT over the argument and fall back to ServerConfig.port when both are zero. The IP-lookup endpoint should return the same body. Compiling cleanly plus one startup comparison covers most of the risk.